The Fujifilm print wrapper is a standalone class today, so code that opens and closes print sessions cannot treat it like the app's other print SDK sessions. Its close method also has its own name. We want Fujifilm sessions to plug into the shared print session abstraction. That way callers can launch and close any print SDK the same way, without special-casing Fujifilm.

FujifilmSdkWrapper holds the configured SDK object and implements SyncRequest. It exposes closeSessionWithCallback, which calls sdk.N with USER_CANCELED and wraps the callback in a SuccessAdapter. It also has startSession, which takes an ErrorCallback. I'll make it extend PrintSdkSession, rename the close method to closeSession with @Override, and implement launch(Activity). PrintSdkSession's abstract members probably need a look to confirm they are exactly these two signatures. Any callers of closeSessionWithCallback must move to the new name; I still need to search for them.

launch has no callback, so I can't pass on the status the shop page closes with. I could drop it silently, but I'll route it through startSession and log it with Log.d. A closing status then stays visible when debugging, and startSession's existing behaviour doesn't need to be duplicated. The close path keeps passing USER_CANCELED regardless of cause; that comment stays as is. A test should pin down three things. closeSession forwards to sdk.N with USER_CANCELED and invokes the callback. launch starts a session. Launching without a callback does not throw when the status arrives.